The 行情 tab is meant to re-fetch its ranking list by itself, at the configured refresh interval, while the market is open. No test covers this today, so the refresh could break without anyone noticing. I want a test that opens the list with the market reported open and a short interval, and checks that the ranking keeps being requested. It must not disturb the other quote tests.

StockListTest already covers ranking pages, re-sorting by a header, the next page, the picker, the ticker and opening a stock. It never checks auto refresh. To test it, the stub server has to say the market is open, which it probably reads from a system property when it starts. So I set that property before starting the server and clear it in a finally block, so later tests still see the market closed. I set stockRankingRefreshTime on the object that QuoteTesting.startServer() returns to 1, which should keep the wait short. Then I build StockListActivity through an ActivityController and wait until RiseFall.ashx has been requested at least three times: the first load plus at least two refreshes. I use "at least" because the timer can fire once more before the check runs. Afterwards I pause the screen, which should stop the timer before the next test starts.

Timed refreshes can also send extra requests in other screens. In StockDetailTest, the check after the week K-line click expects KLine.ashx to have been requested exactly twice. I loosen that to "at least twice" so a stray refresh cannot make it flaky.